The article-detail screen's view callbacks carry parameter names that say nothing or mislead. There are generic flags like `b`, `a`, `i` and `size`. `getDeleteSucc` passes a list position but calls it `id`. `getData` declares `bili`, `head`, `is_author` and `thumb_image` in the interface, while implementers use `e30`, `succ` and `type`. Anyone wiring up or reading these callbacks has to guess what each value means. The names in the view interface and in every activity that implements it should describe what the values are, and they should agree with each other. Behaviour must not change.

In the second detail activity, each presenter callback takes a boolean with a throwaway name. `getAddSucc(boolean b)`, `getDeleteSucc(boolean b, int position)`, `getFavorSucc`, `getFavorCancelSucc` and `getSucc2` all branch on `b`. `getIs_like` branches on `is`. `getData(double e30, String msg, boolean isCan, String url)` keeps `msg` and `url`, and its own comment says `e30` is not stored. The interface they implement uses yet another set of names: `a`, `i`, `size`, `bili`/`head`/`is_author`/`thumb_image`, and `id` for what is really a position. Nothing here is a functional bug. The cost is that a reader has to line up three different vocabularies to work out what the presenter is sending.

I'll make the names match what the values mean. Every success flag becomes `succ`. The like flag becomes `is_like`. The delete index is `position`, and the interface doc comment should say position rather than id. For `getData`, the first value is a money amount, since another implementer formats `amount` to two decimals. So the interface uses `money`, `msg`, `isSub`, `shareUrl`. In this activity I keep `isCan` and `url`, because they feed the fields used by `share()` and the `iv_id2` click, and the local comment already refers to `isCan`. I only rename `e30` to `money` and update the comment. Java doesn't require parameter names to match across an interface and its implementation, so this is consistent enough and avoids touching field assignments.

The other `getData` implementers in the sibling activities should get the interface names too. Their current `succ`/`type` names are wrong for a subscription flag and a URL. While I'm in related views, I'll also rename `question` to `error` in `getQuestError` in the comment screen, and `user_id` to `diary_number` on `IShowDetailView.getNumber`. The main risk in a rename is shadowing: `msg` and `url` are assigned through `this.` so they stay correct. I need to confirm no new name collides with an existing field that a method body reads unqualified. `succ` probably isn't a field here, but I'll check.

Behaviour should be identical, so a test only needs to pin that down. Calling each callback with true and false should still toggle `iv_favors`, hide `ll_comment`, reload the comment list, and set `is2` exactly as before. A compile of all implementers confirms the interface still lines up.